The calendar property classes, starting with DueDateProperty, take their XML container through an unclear type imported as org.b.b.b and call single-letter methods on it. They should use the kXML2 DOM Element type with its real method names, so the parsing code can be read and maintained.

Right now DueDateProperty.parseParameter takes a `b` container. If `e()` is above zero it casts `f(0)` to String, and otherwise it uses the empty string. The names say nothing, so a reader has to guess what the method does. From how they are used, `e()` acts as a child count and `f(0)` as the first child, which matches Element.getChildCount and Element.getChild in org.kxml2.kdom. So I switch the import and the parameter type to Element and make those two calls. The logic stays as it is: a childless container still gives "", and parse still turns that into a property. Only null input gives null.

The same pattern appears in the sibling properties, so they all change together. Callers that pass the container probably need to move to Element as well, and I still have to check that. A test should pin down that an Element with one text child returns that text, and that a childless Element returns a property whose value is "" and not null.